Child avatars in the children list still load over plain http, while the rest of the app's server traffic is moving to https. The list should fetch these images over https so it stays consistent with the other screens and keeps showing avatars.

In `ChildrenInfoAdaptor`, the view for each row checks `getBb_header()`. If it is null or at most 3 characters long, the row shows a default drawable. Otherwise it builds the image URL by putting a hard-coded `http://` host in front of the header path and passes that to `ImageLoader` with `options`. That scheme is the only thing that needs to change. The same swap is being made across the other screens, such as the child-info activity, the discount and book-detail requests, and the web view post. So I keep to the same pattern here and only switch the literal to `https://`. I am not adding a shared base-URL constant in this step, because every caller hard-codes its own string today.

The default-drawable branch and the length check stay as they are. The header path is still appended unchanged, so its leading separator has to match the host the same way it does now. I still need to confirm that the server serves these image paths over https. A test should pin down two cases. A header longer than 3 characters should produce an `https` URL. A null or short header should still fall back to the drawable.